The import blocks at the top of the entity classes and the entity registration class list one class per line from the same few packages. These lists are long and noisy, and every new type used means another line. The goal is compact, consistent import headers across these files with no change in behaviour.

Right now Spectrum12ModAnimatedEntity imports EntityType and Mob one by one from net.minecraft.world.entity. It also imports AnimatableManager, AnimationController, AnimationState, PlayState and RawAnimation one by one from software.bernie.geckolib.animation. Spectrum12ModBipedEntity, IntyEntity and Spectrum12ModEntities follow the same per-class style. I want to collapse each group into a package wildcard, net.minecraft.world.entity.* and software.bernie.geckolib.animation.*. I am leaving the single imports that have no siblings alone: Level, GeoEntity, AnimatableInstanceCache and GeckoLibUtil. This only touches the import header, so the class body does not change.

The risk with wildcards is name clashes. If two wildcard packages export the same simple name, or a wildcard pulls in a name that a class in this package also declares, the file can break or resolve to the wrong type. I'll check that the animation package and the entity package share no simple names this file uses. The real test is a clean compile of every touched file. Spectrum12ModEntities is the one most worth checking, since it now mixes the mod's own entity package with Minecraft's.